In the course lesson list, each lesson's date label is garbled. The month is followed by the 12-hour clock hour, and the day sits where the hour should be. The label should read month-day hour:minute in 24-hour form, so users can tell when a lesson was created.

LesstionHourAdapter fills tv_date by passing the lesson's create time to StringUtils.formatTimestamp with the pattern "MM-hh dd:mm". That pattern puts the 12-hour hour after the month and the day of month before the minutes, so the label mixes fields up. The fix is to correct the pattern to "MM-dd HH:mm". It is a one-string change, and building the string some other way would gain nothing. HH gives a 24-hour clock, so afternoon lessons no longer look like morning ones.

CourseJobsTest already opens a course's lesson list, waits for one item, and lays out the RecyclerView. Before tapping that item, I check the rendered tv_date text. The seeded lesson 104 has create time 1738300000. I compare against a SimpleDateFormat("MM-dd HH:mm") of 1738300000000L, which is that time in milliseconds and in the default time zone. That way the assertion holds in any zone, as long as formatTimestamp also formats the seconds value in the default zone, which still needs a look.